The shared feed base fragment and the impression-tracking library have been reworked: hooks have been renamed, the impression group is now an interface with descriptive method names, and the old loadFeed extension is gone. The abstract Buzz feed fragment still targets the old surface, so it no longer builds. Every channel feed built on it is therefore broken. It needs to compile against the new framework again without changing what users see. Impressions should still be keyed by category with the same extra fields and list type. Enter events and deeplink refreshes should keep working as before.

Right now BuzzFeedFragment overrides hooks that the base class no longer declares: getImpressionHelper, getImpressionTracker, createEmptyLayoutView, onTimeElapsed, onFeedTimeUpdate and initViewModel. It also builds its ImpressionGroup by calling a superclass constructor and overriding b(), c() and a(), names whose meaning is unclear from the code. It asks the impression service for getImpressionManager() and typed the result as AbsImpressionManager. For the push deeplink, it calls loadFeed through an extension import from the refresh package. None of this lines up with the reworked framework, so the fix is a faithful port, not new behaviour.

Most of the work is mapping old names to new ones. Every card binder (video, image, image-text, text poll, image poll, text and banner) takes the group and tracker, so each gets impressionGroup() and impressionTracker() instead of the old getters. The tracker is now a BuzzImpressionItemHolder, and the provider exposes it as the impressionTracker property. The empty layout hook becomes createEmptyLayout and still returns the empty_layout RelativeLayout, or null when there is no view yet. The anonymous impression group now implements an interface. getKeyName returns the category name, getExtra builds the same JSONObject as before, and getListType returns 1, so the impression payloads stay the same.

The timing hooks need more care. The base class now reports onFeedVisible(startTime) and onFeedInvisible(duration) instead of elapsed ticks and time deltas. I keep both handlers doing exactly what they did: return early when context is null, and otherwise send the enter event with eventParams. That means an enter event now goes out on each visibility change, not on the old timing callbacks. I am keeping that decision as it is rather than redesigning event semantics in a port. The comment above these hooks still talks about elapsed time and feed time updates, and it probably needs a look.

For the view model, the base now expects setupFeedViewModel to assign viewModel directly instead of going through setDataSource. The factory stays the same. It builds FeedViewModel(streamEngine, engineParam!!) only when no model exists yet, so handleArguments must still run first, or the !! throws. I considered keeping a setter-style path, but the new base has settled on a direct property, and matching it avoids a second route for setting the model.

The deeplink path inside the companion now calls the member fragment.loadFeed(0L, true), and the extension import goes away. The arguments are probably a delay and a forced flag. I still need to check their exact meaning in the base class, because this refresh has to start right away when the category matches, the link is a deeplink and shouldAutoRefresh is false. The RefreshEvent "from_push" report after it stays the same. Other parts of the rework are moving alongside this one. A new AdViewHolder interface lets ad holders hear about visibility and position changes. SimpleLinearDecoration makes drawTopDivider protected so subclasses can adjust it. Neither needs edits here, but subclasses of this fragment may override the renamed hooks and will need the same updates.

Tests should check that each binder receives the same group and tracker instances. The impression group should return the category name, list type 1, and an extra whose category_name matches. Both visibility hooks should send one enter event when attached and none when detached. A matching deeplink with shouldAutoRefresh false should trigger exactly one load and one refresh event.